In WebViewKeeper, the "user asked to close" behaviour (notify the listener through keeperDidRequestClose, then close) is written out twice: once for the CLOSE bridge message and once for the onClose callback. I want a single shared path so the two cannot drift apart and future tweaks happen in one place.

Right now the message handler's CLOSE branch and the onClose lambda each call listener?.keeperDidRequestClose() and then close() inline. MODAL_CLOSED, by contrast, calls close() alone and does not notify the listener. That difference is intentional and has to stay, which is why I keep the notify-then-close pair apart from close() and don't fold the notification into close() itself. Doing that would also fire keeperDidRequestClose on MODAL_CLOSED and on any other internal close, such as the failure or timeout paths, and that would change what listeners see.

So I'll add a private requestClose() that does the notify and then the close, in that order. Both CLOSE and onClose will delegate to it, with onClose assigned as a function reference. I still need to check that onClose's expected type is a no-argument function, so that ::requestClose fits. Behaviour should not change. A test should confirm that CLOSE and onClose each call keeperDidRequestClose exactly once, before the screen finishes, and that MODAL_CLOSED still closes without notifying.